Screens and list items pass their view model to data binding through a hard-coded variable id of 3. That number only works as long as the generated binding ids never shift. Binding should keep working when layouts or variables change, without anyone having to track numbers.

Right now SearchMemberFragment's getBindingVariable returns the literal 3. Many other fragments, activities and view holders do the same, either through getBindingVariable or by calling binding.setVariable(3, viewModel) directly. The base classes probably pass this id to setVariable to attach the view model to the layout's viewModel variable. The id, though, is assigned by the data-binding code generator and depends on every variable name declared across the layouts. Adding or renaming a variable anywhere can move viewModel off 3. The binding would then bind nothing, or the wrong thing, and fail quietly at runtime.

I'll reference the generated constant BR.viewModel, importing com.tortato.tortato.BR, so the compiler always supplies the current id. I'm choosing that over defining a shared constant of our own, because such a constant would still be a guessed number. The same substitution is needed in every class that uses 3. I should search for the remaining occurrences, including direct setVariable calls in view holders. A good check is one screen and one view holder actually rendering view-model data after a new binding variable is added to some layout.